The abstract use-case base classes, including AppRepository, declare every callback parameter with a type called b_2 from a package rx.c. The name is unclear, it tells readers nothing, and it does not match the Action1 callbacks that implementations such as CommentUseCase already accept. Those implementations' @Override methods therefore cannot line up with the abstract signatures, and the code around them fails to build cleanly. The repository contracts should take the same standard RxJava single-argument callback everywhere, so subclasses implement them directly and callers can pass ordinary actions.

Every abstract method in AppRepository returns void and reports its result only through two callback parameters, a processor and an error. Today both are typed as b_2<...>, imported from rx.c. That name is unclear to me, and CommentUseCase, which extends AppRepository, already writes its overrides against rx.functions.Action1. The same b_2 import appears in UserBaseUseCase, TeamDataRepository and ProductRepository, so the problem is not limited to this file. I will switch all of them to Action1 rather than wrapping or adapting b_2 in each subclass. An adapter would keep the unclear type in the public contract and add indirection for no gain.

In this file the import becomes rx.functions.Action1, and each processor and error parameter takes the same generic argument it has now. That covers RecordDetail, the Collection types for DefaultRecord, DownloadTask, RecordDetail and BookInfo, Boolean, and ErrorResult. Method names, parameter order and return types stay as they are. CommentUseCase has to follow: its overrides take the abstract method names (fetchBooksPage, submitComment, fetchRecordDetail, fetchDefaultRecords, fetchRecordDetails and so on), and its calls move to executeObservable. I still need to check that BaseUseCase provides executeObservable with a matching Action1 signature. I also need to look at any other subclasses and call sites that still use b_2.

There is one thing I will not paper over. Several overrides pass int arguments whose names differ from the abstract declaration. For example, fetchBooksPage declares categoryId, offset and limit, while the override takes limit, page and myId. Since all three are ints, the compiler accepts either order, so these need a separate review. For testing, I want CommentUseCase to compile with @Override on every method. A test should also check that passing Action1 instances to each abstract method results in the processor being called with the result, and the error action being called with an ErrorResult on failure.